In the payment password dialog, once six digits have been typed the confirm button stays active even after the user deletes characters. Confirm should only act while the password is exactly six characters, so a short password can't be submitted and the dialog can't be dismissed with it.

Right now the text-change listener on inputPwd installs a click handler on mConfirmPayment when the string length reaches exactly 6. That handler calls listener.onGoPay with inputPwd's current text and dismisses the dialog. Nothing ever clears it. If the user types six digits and then backspaces to four, confirm still fires and submits the four-character text. It reads the text at click time, so it sends whatever is there now, not the six digits.

The fix is to clear the click listener whenever the text is null or not six long: an else branch that calls setOnClickListener(null). I'm choosing this over checking the length inside the click handler because it keeps the existing model, where the handler exists only while the password is valid. I'm also updating the comment to match. A test should enter six characters, delete one, tap confirm, and assert that onGoPay is not called and the dialog stays open. Retyping to six should make confirm work again.